The sync module in our Koin setup is empty, so nothing that needs a sync controller can be resolved from the graph. Likewise, vibration and the platform/OS version have no bindings, and SettingsManager depends on SharedPreferences that nothing provides. Screens or workers that ask for these fail at injection time. I want the DI modules to supply the sync controller, vibration access, platform version and the settings preferences, so the settings/sync features can be wired through Koin and exercised in tests.

Today `Modules.sync` is an empty `module { }`, and `settingsManager` declares only `SettingsManager(get())`. That `get()` presumably expects SharedPreferences, but nothing binds it, so resolving SettingsManager probably fails. The platform module has the alarm scheduler, widgets, permissions and so on, but no binding for vibration or the running Android version. The sync settings code needs these pieces, so it cannot be built from the graph.

My plan is to bind `VibrationProvider` to `AndroidVibrationProvider(get())` and `PlatformVersion` to `AndroidPlatformVersion(get())` in the platform module. I bind them as interfaces so tests can swap in fakes instead of touching the vibrator or the real SDK level. In the settings module I add SharedPreferences, obtained from the Context under the name "settings" in `MODE_PRIVATE`. Then I fill `sync` with a singleton `SyncController` backed by `SyncControllerImpl`, which takes five injected dependencies. I still need to check that the constructor's parameter types all resolve from the modules that get loaded together. Singletons fit here because these are stateless platform wrappers and one controller per process.

The Context binding comes from the caller. The widget test helper, for example, declares `single<Context> { context }`, and anything else that loads these modules must do the same. That helper also now calls `stopKoin()` before `startKoin`, so repeated test setups don't hit an already-started Koin. A test should start Koin with these modules and resolve `SyncController`, `SettingsManager`, `VibrationProvider` and `PlatformVersion`. That pins down that every dependency is bound, and a Koin module check would catch a missing one early.